The card details presenter still gets its preferences, address and store repositories, and payment component through `lazyAttain` lookups on the preferences, data and payment presenter modules. The other payment presenters are moving off that lookup mechanism and now build their dependencies directly. This presenter should do the same, so the payment screens resolve their collaborators one consistent way. Its "select_online_payment" analytics event must keep being recorded when the screen is created.

Today `CardDetailsPresenter` pulls `appPreferences` from `PreferencesModule`, `addressRepository` and `storeRepository` from `DataModule`, and `component` from `PaymentPresenterModule`, all through `lazyAttain`. `CardSelectedPresenter` and `OnOrOfflinePaymentPresenter` are dropping their injection lookups for direct construction. `PaymentPresenterComponent` is now a plain class that sets up its own store and cart observation in `init` and exposes `trackEvent`. This presenter therefore should not keep depending on a module-based registry.

I mirror `CardSelectedPresenter`. Each field stays lazy but builds what it needs directly: `AppPreferences.instance`, `AddressRepository()`, `StoreRepository()` and `PaymentPresenterComponent()`. That means importing `AppPreferences`, `AddressRepository` and `StoreRepository`. I keep these fields lazy rather than creating them eagerly, so nothing is built before `onCreate`. This matters most for the component, because constructing it registers `observeForever` observers on store and cart LiveData. The `track` call becomes `trackEvent("select_online_payment")`, which is the name `CardSelectedPresenter` uses. Whether the component still has a `track` method at all needs a look. `webservices` still comes from `DeliveryApplication.getInstance()`.

Each presenter now builds its own `PaymentPresenterComponent`, so state is no longer shared through a module. That state includes the cached card brands and the data map, and I should check whether this screen relied on seeing another screen's instance. The forever observers are never removed in the lines I can see, so their lifetime probably deserves a follow-up. I should also look for other uses of the old modules that may now be dead. A test should check that creating the presenter records "select_online_payment" once, and that the store LiveData comes from the constructed repository.